The picture-upload feature in the oil card screen handles failures badly. When the upload throws for any reason, such as a network error, a missing file or a bad response, the progress dialog stays on screen forever and the user is stuck. The file stream, the request stream, the response stream and the HTTP connection are never closed, so every upload attempt, even a successful one, leaks them. There is also a crash when the response content is present but the accompanying parameter is null. Uploads should always release their resources, and failures should dismiss the progress dialog.

Right now the upload runs on a background thread. It opens an HttpURLConnection and wraps its output in a DataOutputStream. It opens a FileInputStream on filePath to copy the file in 1024-byte chunks, then reads the response byte by byte from con.getInputStream(). All four are local variables declared inside the try block. No close or disconnect calls appear anywhere in the upload code, so the file handle and the connection probably stay open until garbage collection. The catch block only calls e.printStackTrace(). Whatever shows the progress dialog then never hears about the failure, and the dialog stays up.

First, I hoist con, ds, fStream and is above the try, initialised to null, so that a finally block can reach them. In that finally I close each stream and then disconnect the connection if it is non-null. Each variable can still be null if the failure happened earlier, for example when the URL is malformed or the file is missing. I add a small static helper that takes a Closeable, skips null, and swallows IOException on close. Without it the finally block would need nested try/catch for each stream, and a close failure could mask the original exception. I also considered try-with-resources, but that would restructure the method more than needed. The helper keeps the change local.

Second, in the catch block I post a Runnable to MyHandler that calls closeProgressDlg(). The dialog is a UI object and we are on a worker thread, so it has to be dismissed on the main thread, and MyHandler is already the channel back to it. Third, the guard before encoding uses `||`, so content can be non-empty while param is null. Then param.getBytes() throws a NullPointerException, and the catch swallows it. I substitute an empty string when param is null. content.getBytes() has the mirror problem when content is null and param is set. I'd want to check where content comes from before deciding whether it needs the same treatment.

Tests should cover the following. A missing file or an unreachable URL should dismiss the dialog and not throw from the finally. A successful upload should still post the message with PARAM_1 and PARAM_2. A null param with non-empty content should produce an encoded empty string, not a silent failure. Repeated uploads should not pile up open file descriptors.